The Robolectric tests reach into AccountTest and ArticleDetailTest for small helpers such as typing into a field, tapping and waiting for a toast, and reading shared text. One test class should not depend on another for these.

The UserCentreTest camera check also pins an exact media URI. That URI depends on what the media store has already handed out, so the assertion is brittle. It should check only what the app guarantees.

Right now UserCentreTest statically imports `centre` and `tapFor` from AccountTest. SettingsTest imports `tapFor` and `type` from AccountTest and unpacks the share chooser intent inline. ArticleDetailTest keeps its own `sharedText` and writes the login user through UserEntityController and SPUtils by hand. Since all of these extend AppTestBase, I'm moving `type`, `tapFor`, `sharedText` and a login-storing helper there. Callers inherit them, so the cross-class `tapFor` import in UserCentreTest goes away. `centre` is really an AccountTest flow, so it stays imported. Any other callers of the moved helpers still need checking.

The camera test asserts `content://media/external/images/media/1`. That trailing id probably depends on how many rows the media store already holds, which can vary with test order. The app only promises a content URI for EXTRA_OUTPUT, so I'll assert that the scheme is "content". The rest of the test still checks that the photo saved to `edit.picture` is rotated by its EXIF orientation, and that part is the real behaviour.